In the first-load branch of NewsHandler, the local list holding the initially fetched news is named `fists`. That name looks like a typo and tells a reader nothing about what the list holds. It should get a clear, descriptive name with behavior unchanged, so the loading path is easier to follow and maintain.

On the first load, the handler builds a new NewsAdapter and refreshes the list view's time. It calls activity.extractNews(msg) and stores the result in a raw ArrayList called `fists`. It then turns on pull-refresh and pull-load, sets the load listener, and adds those items to the adapter before calling setAdapter. That ordering means the list shows up already filled. The name `fists` is probably a misspelling of "first" and says nothing about the contents, which are the first batch of news items. I'll rename it to `firstItems` in both places it's used.

This is a local rename only, so the order of calls and the pre-fill before setAdapter stay the same. I'm also leaving the raw ArrayList type alone. Adding generics would mean checking what extractNews and addItems actually declare, and that belongs in a separate change. No new test is needed. Compiling confirms no reference was missed, and the existing first-load behavior should show no difference.